The download SDK code has small readability problems. The background handler reads a message argument it never uses. The completed-task and uncompleted-task listings compare download status against a bare literal 200, which hides what counts as "finished". The public progress callback also names a parameter in an unusual capitalized form. The code should read clearly without changing behaviour.

In DownloadManagerSdkImpl, handleMessage copies msg.arg1 into a local variable it never reads, then runs updateLocked under the mDownloads monitor. Two listing methods walk mDownloads.keySet(). One keeps rows whose mStatus equals 200 and the other keeps rows whose status differs from 200. The comment already says this split is what separates completed from uncompleted tasks. Because the number is bare, a reader has to know it means success. I'll compare against Downloads.Impl.STATUS_SUCCESS. I expect it to hold 200, but I still need to confirm that before relying on it, because any other value would quietly reshuffle both lists.

The unused local can simply go. Thread priority setup and the synchronized update stay as they are. In the DownTaskCallback interface, I'll rename the onProgress parameter TotalSize to totalSize. Parameter names don't affect implementers, so callers and existing implementations need no edits. There's no behaviour to test beyond checking that a status-200 row still lands in the completed list and every other status in the uncompleted list.